Several widgets and dialogs pass bare numbers where Android layout sizes, gravity and system-service names belong, such as -1, -2, 17 and "layout_inflater". These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left unchanged.

In RulePopup the popup for the rule layout is built with new PopupWindow(view, -1, -1). Those values are the framework's match-parent size, but nothing in the code says so, and a reader has to know the encoding to see that the popup fills its parent. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup in this file. The constant has the same value, so sizing, touch handling and animation behave as before.

The same cleanup covers the other bare values. The -2 in the GridView height check becomes WRAP_CONTENT. The -1 in the tab bar container becomes MATCH_PARENT. The window layout and gravity 17 in the record and loading dialogs become WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. There is no new logic to test; a manual check that the popup still fills the screen and the dialogs stay centered is enough.